Our single-argument callbacks are typed with a local, unclearly named interface (cs1 here, Callback and UnaryFunction elsewhere) instead of Kotlin's standard kotlin.jvm.functions.Function1. Public composables in FocusSearchUtils, such as ScrollableTeamFilters, ScreenContent and TeamList, plus findFocusInDirection and withTitle, expose this opaque type. Kotlin callers can't pass an ordinary lambda without adapting it, and the code is harder to read. These signatures should take the standard Function1, and behaviour should stay the same, so that callers and restart holders can pass callbacks straight through.

Today FocusSearchUtils takes one-argument callbacks as cs1 in several places. These are the public composables ScrollableTeamFilters, ScreenContent and TeamList, the focus helper findFocusInDirection, and the abstract withTitle. Inside ScrollableTeamFilters' size handling, the selectors array {ia.B, ia.C} is typed as cs1[]. A remembered list-content value is also cast to cs1 before it goes to gl5.e. Each public composable only null-checks its callback with getClass() and then passes it on. Nothing depends on cs1 beyond its being a one-argument function.

This matters because the same idea is spelled differently across the codebase: cs1 here, Callback in RacifyUiKt and NextRoundWidgetKt, UnaryFunction in the Kotlin AppHelpers. The restart holders pass callbacks between these worlds with casts. ColumnUpdate stores a cs1 and casts it to Callback before it calls RacifyUiKt.TeamsColumn or TeamList. That cast only works if the object also implements Callback, and the name hides what it is. Moving every site to kotlin.jvm.functions.Function1 gives one real, documented type. Kotlin lambdas satisfy it with no adapter, and the cross-casts become plain identity casts.

I could have added a bridge method to cs1, or made cs1 extend Function1 and left the signatures alone. That keeps the odd name in public API and leaves ColumnUpdate casting between unrelated-looking types. A straight replacement is cleaner. ia.B and ia.C, and whatever gl5.e and the remembered content objects are, must already be Function1-compatible for the new casts and array initializer to compile. I need to check each one, probably by making sure they implement Function1 rather than cs1. The Function1 array built from ia.B and ia.C has to stay acceptable to the sorting call it feeds. The comment about an empty size list throwing stays true, and I'm not changing that behaviour.

Other sites must change in step. StateUpdate holds onTeamsSelected and onDriverSelected for ScreenContent's restart. ColumnUpdate holds the callback for ScrollableTeamFilters, both TeamList variants and TeamsColumn. RacifyUiKt's TeamsColumn, StateContent and TeamList and the IconCache lazy list and column calls need updating too. So do AboutScreenContent with UiHelpers.slotContent, AppUtils.MainScreenContent and its remembered initializer, and the disposableEffect call in AppHelpers. Every subclass that overrides withTitle also needs its signature changed, or it stops compiling. I still need to look across the project for those overrides and any leftover references to cs1, Callback and UnaryFunction.

The generic type is used raw, so nothing changes at runtime and the getClass() null checks still throw on null as before. Tests should confirm the following. Selecting a team in ScrollableTeamFilters and TeamList still calls the passed lambda with the chosen value. ScreenContent restarts through StateUpdate with the same callbacks. findFocusInDirection still calls onFound when there is exactly one focusable candidate and returns false when there are none. A plain Kotlin lambda can be passed to each entry point directly.